The Divider composable lives in the large abstract ComposeHelpers class and is hard to read. It depends on an unclear skip helper, unclear colour and shape calls, and a shared restart object picked by a numeric tag. I want it moved next to the other small Compose helpers in the compose package and written clearly. Existing callers must keep working without edits, and the divider must look and recompose the same.

Today Divider opens a restart group with key 1863026894 and checks whether the modifier has changed. It then decides whether to draw by calling com.torrivo.android.R with dirty & 1 and (dirty & 3) != 2. To draw, it passes the modifier through d.f(modifier, 1) and a background of 30% alpha over ca2.a() clipped by vo5.b(999), and hands that to ja0.a. Its restart scope is a dv0 built with tag 1, probably a class shared by several composables. I plan to move the function into unnamed.compose.ComposeHelpers, keeping its name and signature. I will add a static import here so that SignInScreen and the other callers in this file still call Divider without a prefix.

In the new home I use the named helpers: Box.box, ColorUtils.withAlpha with ColorPalette.textPrimary, and Shapes.rounded(999). I probably read ja0.a, ca2.a() and vo5.b as those same calls, but I should confirm it. I replace the R call with the standard test: run the body when (dirty & 3) != 2 or the composer is not skipping. That drops the dirty & 1 argument, so I have to check that it does not change behaviour. Restarting goes through a small dedicated Function2 that calls Divider again with updateChangedFlags(changed | 1), not through the tagged dv0. I will leave dv0 in place, since other composables may still use it. A test should check that the colour, alpha, shape and modifier chain are unchanged. It should also check that Divider recomposes when the modifier changes and skips when nothing has changed.